The Unity bridge delegate calls Facebook login, Firebase Analytics, Firebase Remote Config, Play in-app review, Google Tasks and Branch through one- and two-letter method names such as `AccessToken.g()`, `FirebaseRemoteConfig.d().g(name)` and `task.i()`. These names say nothing about what they do, and they do not match the public API of those libraries. The code is hard to review and breaks whenever it is built against the real SDKs or test doubles that expose the documented methods. The delegate should call each SDK by its documented method name. Behaviour seen from Unity must stay exactly as it is.

Today many third-party calls in the delegate go through a cryptic accessor. The Facebook check uses `AccessToken.g()` and `s()`. User properties go through `FirebaseAnalytics.getInstance(...).b(...)`. Remote config reads are `FirebaseRemoteConfig.d().g(name)` for strings and `.f(key)` for the ad switch. The review flow uses `ReviewManagerFactory.a`, `reviewManager.a()` and `b(...)`, and its task callbacks use `i()`, `g()` and `f()`. Branch metadata is read as `branchUniversalObject.h().h().get(...)` with a `(String)` cast, and Branch errors are logged through `error.a()` and `error.b()`. Nothing in the code explains these names. Each one has to be matched to a real SDK method from context before anyone can reason about it.

The need is plain. The SDKs and the test doubles expose the documented names: `getCurrentAccessToken`, `isExpired`, `setUserProperty`, `getInstance`, `getString`, `getLong`, `create`, `requestReviewFlow`, `launchReviewFlow`, `addOnCompleteListener`, `isSuccessful`, `getResult`, `getException`, `getContentMetadata`, `getCustomMetadata`, `getMessage` and `getErrorCode`. So I will rename each call site to its documented method and keep the control flow exactly as it is. I considered leaving the short names and adding a small adapter layer that maps them to the SDK. That would only hide the unclear names one level down and add code to maintain. Calling the public API directly is simpler and reads correctly.

I have to map each name by its role, not by its letter, because the same letter means different things in different places. In the review code, `a()` is the factory's create call, the manager's request call and the task's listener call. For the Branch error, I read `a()` as the message and `b()` as the error code, and I keep them in that order in the log line. With `getCustomMetadata()`, the `(String)` casts probably become unnecessary because the map is probably typed as strings. I will drop them only if it compiles cleanly.

The edge cases must behave as before. `isAuthValid` still treats a null token or an expired token as invalid. `gameObtainRemoteConfig` still catches any exception and returns an empty string to Unity. The ad switch compares `getLong(adKeyConfig) == 1`. If the read fails, for example on a non-numeric value like "on", the existing catch still defaults to showing the ad. The `_debug` key suffix stays in place. A Branch error still sends nothing to Unity. A failed review task still logs its exception only when one is present.

Other places use the same remote config entry point. The `remote` command in `UnityHost` calls `FirebaseRemoteConfig.d().setRemoteValue(...)`, and so does `GameServicesTest` in several tests. Both need to move to `getInstance()`. Other callers of these SDKs may use the short names too, and I still need to search the project for them.

The tests should pin down the observable behaviour. Setting `remote_unity_show_banner` to "0" hides the banner, and "on" shows it. With a value of "1", banner hiding keeps its view while MREC hiding destroys it. Calling `gameSetUserProperty` logs `setUserProperty` once per key. `gameObtainRemoteConfig` returns the stored value and returns an empty string for a missing key. In debug builds, the `_debug` keys win for both the greeting and the banner switch. These tests already encode the intended outcome, so they should pass unchanged apart from the accessor rename.